Several views in the app drive Lottie animations through single-letter calls like b() and d(). These names say nothing about what they do, and they may not match the current LottieAnimationView API. The calls should use Lottie's descriptive play and cancel methods, so the loading button and other animated views are readable and build reliably.

In LoadingLayout, entering the loading state picks a JSON animation, shows the animationView and calls b(). Leaving it calls d(), hides the view and forces the label alpha back to 255. onAttachedToWindow calls b() again if loading is still true, so the looping animation restarts after reattach. From how the calls are used, b() probably starts playback and d() stops it, but the names are unclear. I'll replace them with playAnimation() and cancelAnimation(), the LottieAnimationView methods that express that intent. I won't add a wrapper helper, since a direct call to the public API is simplest.

The same renaming is needed across the other Lottie users: the refresh header, StickyToast, the load-more binder, the tab controller, the save dialog and the common loading animator. There, b(true), c() and e() become loop, isAnimating and pauseAnimation. This is not only a Lottie rename: the load-more binder also changes getType to getViewType, and the tab controller switches from BaseTabEntry to MainTabManager. A test should pin down that toggling loading plays, then cancels and hides the view, and that reattaching while loading plays again.